The HTTP request base class and its builders carry misspelled names: the cache duration field is `chcheTime`, the cache write helper is `wtiteCache`, and the `setCache` parameter is `checkcacheTime`, both in the interface and in the base class. The POST builder's result variable, `retOrgResules`, is just as hard to read. These typos make the caching code hard to search and easy to misread. Give them correct, readable names throughout without changing any caching or request behaviour.

Today `OrgWebBase` keeps the cache lifetime in a protected int named `chcheTime`, set through `setCache(int checkcacheTime)`. `getCacheControl` reads it as a max-age in milliseconds for `OrgWebGet`, and for every other builder uses a zero max-age with noCache and noStore. The protected `wtiteCache` strips the nt, skey and ts parameters from the key before storing it, and the private `readCache` doc comment points back at `wtiteCache` by name. None of this misbehaves. The names are simply wrong, so a search for "cache" misses the field and a reader stumbles over "wtite".

I will rename the field to `cacheTime`, the setter parameter to `cacheTime`, and `wtiteCache` to `writeCache`. I will also fix the comments that mention the old names, especially the note that `readCache` must strip the same pattern as the writer. The setter signature lives in `ImpOrgWebBase`, so its parameter name changes there too for consistency. The method name `setCache` stays, so callers are unaffected. Because `wtiteCache` is protected, every subclass call site has to move with it. That means the `OrgWebGet` sync and async paths and the several `OrgWebPost` paths. While in `OrgWebPost.getResultSynBeString` I will rename `retOrgResules` to `result`.

The edge cases are about things that could slip by accident. The regex string and the millisecond default stay identical, and the overflow comment about the int limit still holds. Subclasses in other modules, or code that reads the protected `chcheTime` field directly, still need a look, since they would stop compiling. A test should show that GET cache-control max-age still follows `setCache`, and that a value written through `writeCache` is found by the read path with the nt, skey and ts parameters present.